The file helper class is being reorganized into one utility with consistent names for app folders, server paths and local file handling. Its old Uri-to-path lookup goes away, so the upload dialog no longer builds. The dialog's image, file and video pickers need to keep resolving the chosen item to a local path.

In onActivityResult, the upload dialog turns the picked Uri into a local path in three places. For request code 1 it takes data.getData() and passes the path to compressImage. For code 2 it uses the data Uri, falling back to the first ClipData item on KitKat and later, and builds outputFile only when the path is not null. For code 4 it takes data.getData() as the video Uri, with no ClipData fallback, and builds outputFile only when the path is not null. All three call FileUtil.getPathFromUri, which the rewritten FileUtil no longer offers. Its Uri lookup is now getPath, taking the same context-and-Uri arguments. Other callers are being moved off getFileNameFromPath, getImagePath and getPhotoDir in the same way.

I am only renaming the three calls. The surrounding null checks, the ClipData fallback and the compression step stay as they are. I still need to confirm that getPath returns null, rather than throwing, for a Uri it cannot resolve, because the branches for codes 2 and 4 depend on that. A test should pick an image, a document and a video, and check that each one gives back a usable local path.